The listener that runs when a station trip is confirmed in the login dialog keeps its owning item click listener in a field called `holder`. That name suggests a view holder, which it is not, so the code is harder to follow than it should be. Every read of the station list also carries a cast that adds noise. Please tidy this class so that names say what each object is and lookups read cleanly. Behaviour must not change: the same bundle, the same target screen and the same request code. This belongs with a wider clean-up of misleading names in nearby listeners and fragments.

When the user confirms in the `AlertLoginDialog`, `StationTripClickListener` dismisses the dialog and fills a bundle. It reads train_num from `holder.adapter.service.getStationTrip()`. It reads station_name, station_code and station_time from the service's station list at `position`. It reads date through `StationListActivity.getTrainDate`. It then sets sequence_status from `station.getPosition()`: 0 gives "0", 2 gives "1", and any other value gives "2". Finally it records the selected index and starts `SelectServiceActivity` with request code 200. Everything hangs off the field `holder`, which is really the `StationItemClickListener` that built this object, not a view holder. Three of the reads also cast `getStationList().get(position)` to `StationList`.

I'm renaming the field and the matching constructor parameter to `itemListener`. That names the role the object plays for this class. It matches the renames going into sibling listeners, such as `resultListener` in `FinishActivityClickListener` and `detailsListener` in `PhoneItemClickListener`. I'm also dropping the three casts. They only compile away cleanly if `getStationList()` already returns a typed list of `StationList`. That is probably the case, but I still need to confirm the return type before removing them. If it turns out to be a raw list, the casts have to stay.

The field is package-private rather than private, so other classes in the same package could reference `holder` directly. Those call sites still need a look and would need the new name. The constructor's parameter order stays the same, so callers that only construct the object are unaffected. I'm not touching the sequence_status mapping or the request code. I'm also leaving the split between station data read from the service list and the status read from the `station` field exactly as it is.

Since this is meant to be a pure rename, a test should pin down what goes out. After confirming with a known list and position, the bundle should hold the expected train_num, station_name, station_code, station_time and date. sequence_status should come out as "0", "1" and "2" for station positions 0, 2 and some other value. The selected index should equal `position`, and the launch should use request code 200.